The personal center screen keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, the dead activity stays reachable and is leaked. The reference should be released on teardown without disturbing a newer live instance.

Right now `onCreate` assigns the public static `activity` field to the current instance, and the class itself never resets it. So once `PersonalCenterNewActivity` is destroyed, the static field still points at it. That keeps the activity and everything it holds, such as views and the `handler`, alive until another instance overwrites the field. I want to clear the reference during teardown in `onDestroy`.

I can't just null the field unconditionally. If a new instance is created before the old one's `onDestroy` runs, for example on a relaunch or recreation, the old instance would wipe out the live reference. So I only clear it when `activity == this`, then call `super.onDestroy()`. I'll update the field comment so it says when the field gets cleared. Other code that reads `activity` may now see null after teardown and probably needs a look for null checks. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance leaves a newer one in place.